In the code that builds the payment-success toast, the local holding the formatted amount and currency is named prizeStr, which reads as "prize" rather than "price". This misleads anyone reading it. The name should say what it holds, a price string.

When a service is attached to the activity, the code joins getPriceAmount(), a space and getPriceCurrency() into one string, so 0.99 and USD give "0.99 USD". That string is passed to String.format for either the "payment_success_product" message, together with the product display string, or the plain "payment_success" message. The only problem is the variable name prizeStr. It is a misspelling of price and hides the link to the getters it is built from. I am renaming it to priceStr everywhere it is used: where it is declared and in both format argument arrays.

This is a pure rename. The concatenation, the format keys and the argument order all stay the same. The toast text should therefore be identical, and any existing test of the success message should pass unchanged. I am not touching the spacing oddity in the concatenation, because that belongs in a separate change. Related naming cleanups are happening alongside this, such as jmeInputType becoming androidInputType in the prompt action, but they do not affect this file.